Camera permission handling on the transparent wallpaper screen is backwards. When the user grants camera access, they only get the tips toast and the wallpaper picker never opens. When they permanently deny it, the picker opens anyway. Granting should start the set-wallpaper flow so that success is reported on return, and denying should only show the tips toast.

Right now the XXPermissions callback in TransparentUseActivity shows transparent_wallpaper_tips from onGranted, after calling super.onGranted. The real work sits in onDenied behind doNotAskAgain: it sets TransparentWallPaperService.active and AppSettings.transparentuse, then opens the picker. The bodies are simply on the wrong overrides. I'll swap them. onDenied gets the toast, with no super call. onGranted gets the active-first logic, so that the onResume check in TransparentWallpaperActivity sees the flag. That file has to read and clear TransparentWallPaperService.active rather than isActive, so both sides use the same flag. The second boolean that onGranted receives is the all-granted flag, so the existing guard now means "camera fully granted". A partial grant does nothing.

The interceptor and description classes are imported from interceptor.*. I'll point those imports at app.model.PermissionHelper and app.model.PermissionCallback, aliased to the old names, so the .interceptor(...) call stays as it is. Whether those two classes really fill those roles still needs a check.

A test should cover three things. A grant sets active and transparentuse and launches the picker. A denial shows only the toast and leaves active untouched. The success event and toast fire once on resume, after which the flag is cleared.